Pills and accessories in the Market stylesheet ignore the design tokens of the chosen theme. The accessory uses a hard-coded 40-unit width and the stylesheet's own text and colour defaults. The pill is built from generic typography, fill and spacing values. So switching to another theme (a checkout-flow large theme, or dark colours) changes rows and toasts but leaves pills and accessories looking like plain light Market. Pill and accessory size, text style and colours should come from the theme's pill and accessory tokens. They should default to Market light, and callers should be able to pass other themes' tokens.

Right now `MarketStylesheet` already takes row and toast dimension and typography tokens as constructor parameters, with Market defaults. Only those two components follow the theme. `accessoryStyle` builds its MEDIUM entry from `40.mdp`, `medium30` and `text10`. The `pillStyle` extension elsewhere builds a `MarketPillStyle` from `typographies.semibold10`, `colors.fill50`, `spacings.spacing150` and `spacings.spacing100`. None of these come from the pill or accessory tokens, so a different theme has no effect on them. That is the gap.

I want to follow the row and toast pattern. I'll add constructor parameters for pill and accessory Colors, Dimensions and Typographies. They default to `PillMarketDesignTokensImpl` and `AccessoryMarketDesignTokensImpl`, using the DEFAULT size ramp, COMPACT/REGULAR size classes and `lightColors`. Colours are new here: the stylesheet's own palette is a single light one, but these two components have colour tokens. Passing a Colors object lets a caller choose `darkColors` without the stylesheet knowing anything about light or dark.

The existing `textStyle(TextStyleToken)` helper assumes a bundled token. The pill and accessory typographies expose size, leading and weight as separate fields, such as `pillNormalSizeTextSize`, `pillNormalSizeTextLeading` and `pillNormalSizeTextWeight`. So I'll split the helper into an overload that takes three ints and have the token version delegate to it. The bold cutoff (weight >= 500) stays the same.

Colour tokens come in two shapes. Pill colours are a `MarketColorStateList`, and I'll take `normal` for every state. Accessory colours are an `AccessoryColorToken`, and I'll take `.first`, pairing the enabled token with its disabled counterpart through the `disabled` slot of `MarketStateColors`. Both are Compose colours, so they are converted with `toArgb()`. Taking only `normal` or `first` drops any pressed or second variants. That is acceptable for now, but it's a known simplification.

For the pill, I'll put a `pillStyle` property on the stylesheet. It uses the tokens' normal size: the text style and default text colour, the background and border colours, a corner radius from `pillNormalSizeCornerRadius`, and horizontal padding. The `pillStyle(size, variant)` extension then returns that property. Its now-unused `MarketShape` and `RectangleStyle` imports go. The extension still ignores its arguments, as it did before, so only the source of the values changes. The accessory MEDIUM entry uses `accessoryMediumSizeWidth`, the medium text typography, the dynamic text colours, and the enabled and disabled icon fills. I'll update the class doc to say pills and accessories follow the tokens, including colours.

The existing test for theme-chosen tokens should grow to cover these. With defaults, the pill's font size should be 14 and its background white. With dark pill colours and checkout-flow-large typographies, the font size should be 16 and the background 0xFF9E9E9E. The accessory's text size should be 16 by default and 18 with checkout-flow-large accessory typographies. These pin both the default wiring and that substituted tokens actually reach the style.